The store tests leave two gaps. The store is reached from the chat screen's toolbar, yet the test builds the store screen on its own, so a broken toolbar button would still pass. Its last check also expects no purchase data ever to have been recorded, which breaks once purchase data is already there when the store loads. Nothing covers a purchase that is paid but comes back with a signature the app cannot verify. That case must show the usual purchase-failed message and leave the balance at zero.

Today the first test in StoreTest signs in, opens the chat with ChatTest.open(null) and throws the returned activity away. It then builds StoreActivity directly with Robolectric. It waits for two products in the list, checks that the first price starts with "9", lets an unpaid purchase fail, and checks three things: the failure dialog message, a credit balance of zero, and that PlayBilling.lastPurchaseData() is null. The real way into the store, the toolbar entry on the chat screen, is never touched.

I want that path under test. I'll keep the activity that ChatTest.open returns and click R.id.toolbar_store. Then I'll read the next started activity from its shadow, assert that the component class name is StoreActivity, and build the store from that exact intent. If the button loses its listener or points at the wrong screen, the test now fails. Because the store is built from the real intent, any extras the chat passes along are used too.

The null check on lastPurchaseData is fragile. It assumes nothing has recorded purchase data before the click, and that probably stops holding once the store loads or queries purchases on open. What the test means is "the unpaid click records nothing new". So I'll capture the value after the list has loaded and before the click, then assert it is unchanged at the end. That keeps the meaning and drops the hidden assumption about starting state.

The second test covers the paid path. It sets up one product and builds the store directly, since the toolbar route is already covered by the first test. It records the purchase data before the click and switches PlayBilling.setPaid(true) inside a try/finally. The finally matters: PlayBilling looks like shared state, and a failed wait must not leak the paid flag into later tests. After the click it waits until the purchase data changes, then asserts that no dialog is showing yet, because the flow should be waiting on the store's own screen.

Next I'll feed the answer back through callOnActivityResult. I'll use the request code from getLastIntentSenderRequest, RESULT_OK, and an intent carrying the response code 0, the recorded purchase data and a placeholder signature. Taking the request code from the shadow, not hard-coding it, keeps the test tied to whatever code the store actually uses. The test runs without the licence key configured, so the store cannot verify the answer. The observable outcome I pin down is the same one as in the unpaid case: a showing dialog whose message is dialog_purchase_fail_inapp_msg, and a credit balance of zero.

I need the Activity and Intent imports. No other file has to change, since the test relies only on helpers and IDs that the existing test already uses or that the screens probably expose: PlayBilling.setPaid, lastPurchaseData, and toolbar_store. I still need to confirm that setPaid exists as named and that the chat layout's toolbar button has that ID. One more point to keep in mind: ShadowAlertDialog.getLatestAlertDialog() must be null before the result comes back. That depends on Robolectric resetting shadows between tests, which I believe it does by default.